The policy holder screen can't accept a missing policy holder. Its view contract, the view state that records and replays calls, and the init params all require a non-null PersonData. When there is no policy holder yet, or a restored parcel has none, the code can't pass null through and may throw instead. I want a null policy holder accepted along the whole path. That includes drawing the form and returning the result.

Right now `PolicyHolderView$$State` overrides `provideDrawBuilder` and `returnResult` with a non-null `PersonData`. It wraps the argument in `ProvideDrawBuilderCommand` or `ReturnResultCommand`, and each command stores it in a non-null `val`. Both commands use `OneExecutionStateStrategy`. The call is queued through `mViewCommands.beforeApply` before the view list is checked, so a call made while no view is attached is replayed once, later. `PolicyHolderInitParams` also holds a non-null `policyHolder`. Its parcel constructor casts `readSerializable()` to `PersonData`, so a null written to the parcel would probably throw on restore.

The cause is the types, not the logic. A policy holder can legitimately be absent, and Kotlin's non-null declarations turn that into a crash or force callers to invent a placeholder. I'm changing the `PolicyHolderView` interface to take `PersonData?` in both methods. The view state class has to follow, because it implements that interface. The command classes have to follow too, so a null can be queued and replayed unchanged. Init params becomes `PersonData?`, with a nullable cast. I'm not adding defaults or guards in the state class. It should stay a straight pass-through so replay delivers exactly what was passed. `NotebookDetailView` and its state get the same treatment for their `PersonData` parameters and `currentPassportId`.

Once the types are nullable, every implementer of `PolicyHolderView` and every reader of `policyHolder` needs a look, because they will now have to handle null. Tests should check that a null passed to `provideDrawBuilder` and `returnResult` with no view attached is replayed once as null when a view attaches. They should also check that a parcel round trip of `PolicyHolderInitParams` with a null holder comes back null rather than throwing.